The coupon entry screen is full of explicit casts on view lookups, such as casting the result of findViewById to EditText, LinearLayout, ListView, TextView or CheckBox. With the generic findViewById in the current Android SDK these casts are redundant. They add noise and trigger redundant-cast lint warnings across the activity and its list adapter. Please clean them up so the lookups read plainly and the warnings go away. Nothing the user sees should change: the face value field, the coupon source list, the promotion rows and the keyboard handling on pause must all work exactly as before.

Today this activity and its adapter fetch every view through findViewById and cast the result. The adapter's getView inflates newpurchasesitemdetaillistitem and looks up tvPromotionType and cbPromotionCheck with casts to TextView and CheckBox. onPause, setNextPromo, the face-value check, the negative-button click handler of the confirmation dialog, and the layout setup method all cast the facevalue lookup to EditText. The setup method also casts couponValueLayout and couponSourceLayout to LinearLayout and couponSource to ListView.

These casts date from when findViewById returned a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`. The compiler infers T from the variable being assigned, so a cast adds nothing except a lint warning. That is the whole motivation. I am probably compiling against an SDK recent enough for this, but the build's compileSdkVersion still needs a look, because with an older SDK the cast-free lines would not compile.

I will simply drop the casts at each site and keep the typed local variable declarations. That way the inferred type stays explicit and readable. I considered switching to `var` or to view binding. `var` would lose the target type that inference depends on, so the generic call would return View and later calls such as addTextChangedListener or setAdapter would fail to compile. View binding would touch layouts and build configuration, which goes far beyond a warning cleanup. The anonymous DialogInterface.OnClickListener calls findViewById unqualified inside onClick, which resolves to the enclosing activity's method. Inference still works there because the assignment target is EditText. The m_listView field assignment infers from the field's declared ListView type in the same way.

For edge cases: inference only changes compile-time typing, not runtime behavior. The same ClassCastException still occurs if a layout ever puts a different widget under one of these ids, just at the assignment instead of at an explicit cast. Null handling is unchanged, so the null-window-token guard in onPause behaves as before. I will keep the odd spacing in `facevalueEdit =findViewById`, since reformatting is out of scope. Nothing else in the file needs to change, and no other files depend on these locals.

No new behavior needs a test. The compiler is the main check: the class must build without casts and without any new warnings. Any existing UI or instrumentation test for coupon entry should still pass. Those tests would cover the face value field showing and hiding according to doesNeedFaceValue, the coupon source list getting its CouponSourceAdapter, the promotion row checkbox and description rendering, and the keyboard hiding on pause.